The launcher class runs scenarios for the numbered issues and prints what happens, so a person can read the app's behaviour without opening the UI. Issue 12, the settings backup and restore, has no scenario yet. I want one that writes a backup after a few settings change, changes them again, restores the file and prints the values that come back. It should then try a damaged, cut-off file and show that it is refused and the settings stay as they were. That way the backup round trip, and the refusal of bad input, can be seen in the launcher's output.

The launcher already has scenario methods, such as the one that loads countries after the server stops and prints the result. It has none for the backup feature. The new BackupRestoreTest class has two static helpers. export runs the exporter's save and returns the first MediaStore entry as the file. restore runs the restore reader, tf0 with kind 8, on a uri and returns a RestoreResult that holds the count of values written. Reusing these helpers keeps the launcher from building its own exporter and reader calls, and keeps it on the same path the unit tests check.

The scenario writes time_offset 5, widget_font_size 18 and is_women_special true into "mkat_nur_prefs" and exports. It prints the written file, read back through the content resolver, so the JSON can be inspected. Then it sets the three values to other values and restores. It prints the restored count and the three values read from the prefs.

For the damaged case I register an input stream under a made-up content uri. The stream holds a truncated JSON that starts with the app marker. Parsing it fails before any editor commits, because the reader parses the whole file before it opens any editor. I catch the exception, print it, and print time_offset, which should still be 5.

The printed count is not fixed in the launcher. The exporter probably writes other keys that already have values, so the count may be more than three. I print it rather than assert it. I need imports for BackupRestoreTest and RestoreResult. shadowOf is probably already imported statically in this file; I still need to check that.